The chord view casts its group and chord color accessors to functions over string-keyed maps. Group and chord data need not be maps; importers such as the Rave 1 one read rows as JSON arrays. Color accessors should accept whatever datum the data set holds, so colored chord diagrams work for any data source.

Right now ChordBundleView takes groupColorDataAccessor and chordColorDataAccessor and casts each accessor to SingleValueFunction<OMap<String, Object>, Object> before handing it to _chordComponent. That assumes every datum is an OMap. The Rave 1 importer builds accessors as SingleValueFunction<Object, Object> that expect a JSONArray row, so the cast type does not match what is really behind it. The label accessor a few lines up is already cast to SingleValueFunction<Object, Object>, so I will use that same type for both color accessors. The null checks stay as they are: a missing color slot still gives a null accessor and not a failure.

The chord component's groupColorAccessor and setChordColorAccessor probably declare the OMap-typed parameter, so they need widening to Object as well. Any uses inside the component that rely on map access also need a look. A test should render a chord view whose data comes from array rows with a color slot and check that the colors resolve. It should also check that a view with no color slot still renders.